The password-change screen no longer fits the shared base activity. The base class's hooks and fields now use a different, consistent set of names, and other activities such as the agency and money-detail screens are being moved onto them. This screen still uses the older names, so it falls out of step and probably stops building. It should work against the current base class with exactly the same user-facing behaviour. That means the same old-password check, the same new-password rules for broker 9, the same toasts, and the request going to the right trade connection with its reply coming back here.

The activity validates input and then sends a modify-password request. When `pwdType` is 1, it compares the typed old password with the cached `PassWord` from either `qqAccountInfo` or `gpAccountInfo`, chosen by `isQqAccount`, and stops with "原密码输入错误" if they differ. Other types skip that local check. It then requires a new password and a confirmation. For broker code 9 only, each one must also pass `StringUtils.isValidPassword`. Finally it builds a `ModfiyPwdBean`, points the matching trade connection at the activity's handler, and calls `modifyPassword` on `mTradeqqNet` or `sendModifyPassword` on `mTradegpNet`. The null guards on the application object and the connection stay in place.

The problem is that the code reaches the base class through names that are being replaced: `app`, `handler`, `brokerId`, `activity`, the `onLoad` hook and `refreshState()`. The sibling activities show the current vocabulary. The application object is `qlMobileApp`, the handler is `mHandler`, the intent hook is `initIntentData`, and the listener hook is `initListeners`, which this class already overrides. The broker code is exposed as `qsdm`, and the context for `ListenerUtil.onTouchListener` is `context`. I am mapping each old reference one-for-one onto these names rather than keeping private copies in this class. Local fields that shadow the base state would drift from what other screens see, and the point is that every activity reads the same application and handler.

The delicate spot is the lifecycle method that sets `FLAG_SECURE` and then called `refreshState()`. That call is moving to `hideKeyboard()`. It is unclear whether `refreshState` still exists on the new base class. I need to confirm that `hideKeyboard` is the intended replacement there, and that dropping `refreshState` loses no state refresh this screen relied on. The `onLoad` override is empty, so turning it into an empty `initIntentData` override changes nothing at runtime, provided the base calls `initIntentData` at a comparable point. I want to confirm that too.

The edge cases are about keeping behaviour exactly as it was. The `pwdType == 1` condition stays as it is, and the `== 9` broker checks must read `qsdm` with the same meaning `brokerId` had. If `qsdm` were a different type or encoding, say a string, the broker-9 password rules would silently stop applying, so I will check its declaration. The account-info lookup for the old-password check must still choose qq or gp from `isQqAccount`. The handler passed to `setHandler` must be the one whose messages the base routes into this activity's message callback. Otherwise the request goes out and the reply is lost. The agency activity's callback is renamed to `onMessage`, so this class's handler override needs the same check.

Anything else in this file that touches the old names needs the same treatment, including any message-handling override and any remaining uses of `app` or `handler` outside these regions. The agency activity still reads `app.gpAccountInfo`, so `app` may survive on the base for now. Even so, I will use `qlMobileApp` throughout this file for consistency. The many other activities moving to the new base API are handled alongside this one.

For testing, the first thing is that the module builds. After that, a test should pin down four things. A type-1 change with a wrong old password shows the error toast and sends nothing. Under broker 9, an invalid new or confirmation password produces the prefixed `login_pwd_error` message, while other broker codes skip that rule. A valid change on each account type calls the right connection method with the bean's `pwd`, `newPwd` and `pwdType` set. The server reply reaches this activity through `mHandler`. A quick manual check should also confirm that the secure flag is still applied and that the keyboard is hidden when the screen opens.